Several composable bodies store the layout node factory `o2.g_2.b` in a local declared as `d2.d0_2`. The same pattern appears in this file and in many other screens and components. That declared type should match the factory's actual function type, the zero-argument `kotlin.jvm.functions.Function0`. With that fixed, these call sites type-check and read consistently wherever the node factory is taken.

In this file, three composable bodies follow the same emit sequence. Each reads the composite key hash and the local map from the composer, touches `o2.h_2.U`, and assigns `o2.g_2.b` to a local named `constructor` declared as `d2.d0_2`. It then materializes the modifier through `androidx.compose.ui.layout.a_2.m` and checks that the applier is a `j1.c_2`. The factory is a node constructor, which is a no-argument function, so `d2.d0_2` is probably the wrong static type for it and the assignment probably does not line up with what `o2.g_2.b` actually is. I intend to declare the local as `kotlin.jvm.functions.Function0`. I am keeping the fully qualified name here because the neighbouring declarations in this file are already written that way.

The alternative would be to cast at each use site or to change the declared type of `o2.g_2.b` itself. Retyping the local is the narrowest change, and it leaves the control flow alone. That includes the applier check and the path where `com.bumptech.glide.c_2.l()` runs. The same retyping is needed in ButtonKt, TextFieldKt, ScreenContentLambda and the other lambdas. In files that import `d2.d0_2`, the import swaps for `Function0`, and I still need to check that nothing else in those files uses `d0_2`. A compile of every affected screen is the main check, followed by a rendering test confirming that these columns, rows and boxes still emit their nodes.